The mine tab of the main screen has several behaviours that no test covers. The share button should offer the app link together with the user's token and the version. A boss who switches to the seeker role should be signed in to the signalling service again when he opens the next tab. A signed-out user who taps the mine-tab footer should be sent to the phone login. All three can break without anyone noticing. I want tests that exercise these flows through the real activity and fail if the behaviour changes.

Today the home tab tests check the feed, the job lists and the sign-out path on the mine tab, which resets the mobile, the role and the displayed name. The other buttons on the mine tab are not tested: share, the role switch in the header and the login entry in the footer. I want Robolectric tests that drive MainActivity the way a user would: click tab_rb_4, wait for the fragment, then act on the views inside HomeFragment2.

Share first. After the click I wait until a fragment tagged "share_platform" appears in the support fragment manager. The platform choice appears as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1) choose the system share entry. The result is a chooser intent that wraps the real send intent under Intent.EXTRA_INTENT. I take that inner intent and assert on two things. The text is the slogan followed by ApiUrls.generalize with token and version query parameters, where the token comes from the signed-in user and the version from AppPrefs.getVersionCode. The subject is "面面-职场共享平台". Building the expected URL from ApiUrls and AppPrefs keeps the test stable when the host or version changes.

The signalling test is the hard one. SignalManager keeps static fields named signal, context and callback, and those survive between tests in the same JVM. So before anything else I clear them with reflection; otherwise an earlier test's login would hide the bug. The same reset is probably needed in the interview adapter tests. I sign in as role 2 (boss) and tap action_button in the header to switch roles. Then I wait for AppPrefs.getCurrRole to equal 1 and check that the Agora app id is still empty, which shows the switch itself did not log in. Next I open tab_rb_3 and wait until the app id is filled in. I get the signal from SignalManager.getSignal and wait for isOnline() to return 1. Then I log out and check that the stored Agora account is the user's userId. Logging out at the end keeps the fake signalling backend clean for later tests.

The signed-out footer test needs no sign-in. HomeFragment2 keeps footerView as a private field, so I reach it through the existing get helper. Clicking login_layout should start PhoneNum_Dialog, and I check that on shadowOf(main).getNextStartedActivity. The headerView is reached the same way, and top(main, HomeFragment2.class) finds the fragment, as in the earlier tests.

Edge cases: several screens wait with Screens.waitFor(() -> true), which only drains pending work. For the asynchronous steps, such as the role change, the app id arriving and the signal going online, I wait on the actual condition instead so the tests do not become flaky.

New imports are needed: AlertDialog, Intent, ApiUrls, SignalManager, ShadowAlertDialog, AgoraAPIOnlySignal and the static shadowOf. Production code should not need to change if these flows already work. If a test fails, I will inspect the relevant production path instead of weakening the assertion.